The view-model holders in BuyTicketAgainFragment are typed with the unclear name androidx.lifecycle.o0_2, and the view-model class is passed through the equally unclear helper ib.x_2.a. This makes the fragment hard to read and keeps it out of line with the standard AndroidX and Kotlin APIs. It should use the library's real types, as the other fragments are moving to do.

Today the constructor builds a lazy store owner from the fragment provider and passes it to FragmentViewModelLazyKt.createViewModelLazy. It stores the result in a field typed androidx.lifecycle.o0_2, and gets the KClass for BuyTicketAgainViewModel from ib.x_2.a. Neither name says what it is. createViewModelLazy hands back AndroidX's ViewModelLazy, and the KClass lookup is what Kotlin's Reflection.getOrCreateKotlinClass does. So I will type the field as ViewModelLazy, call Reflection.getOrCreateKotlinClass for the class argument, and add the two imports. The store provider, the factory provider, the creation-extras provider and factoryProducer all stay as they are. The view model therefore stays scoped to this fragment, as the existing comment describes.

I could keep the unclear types and only add comments, but that leaves the code tied to names no reader can look up. DateTimeFragment, TermsAcceptanceFragment, AlertsSettingsFragment and JourneyPurchaseFragment get the same treatment, so doing it here keeps them consistent. JourneyPurchaseFragment also needs NavArgsLazy for its nav args. Any code that reads this viewModel field should still compile against ViewModelLazy's getValue(), but I need to check it. A test should confirm that the fragment's view model resolves to a BuyTicketAgainViewModel owned by the fragment's own store, and that repeated reads return the same instance.